The contact list's paging is broken. After the first page, some friends repeat while others never appear. The total used to decide whether more pages exist also ends up lower than the real number of friends. The full list should load once each, with an accurate total.

In doInBackground, the adapter passes the raw page number to getFriends as the second argument. That argument is probably a row offset, since the conversation list adapter has the same call shape and the same fix. So page 1 starts at row 1 instead of row 0, and page 2 starts at row 2. This overlaps almost all of page 1 and never advances by whole pages. The offset should be (page - 1) * pageCount, which assumes the first page is 1. That is true for the conversation adapter; the contact adapter's own starting page still needs a look.

The second problem is in onPostExecute. It decrements totalCount whenever list.remove finds a contact already present, for example one added through addFirst. But totalCount was just set from getFriendsCount on the database, which already counts that contact once. The decrement therefore undercounts, and paging may stop early. I keep the remove-then-add so the contact still moves to the end without a duplicate, and I drop the decrement. A test should page through more than pageCount friends and check that each appears exactly once. It should also check that totalCount still equals the database count after an addFirst contact shows up in a later page.